The Weibo login client builds a brand-new HTTP client for every API call it makes. That wastes resources and skips connection reuse on each login round trip. Calls to the Weibo API should share one long-lived client across all requests.

Right now `send` in WeiboGluedClient calls `HttpClient.newHttpClient()` on every invocation and then sends the built request with a string body handler. Each call creates a fresh client with its own connection pool and internal executor. Nothing is shared between the token exchange and the follow-up user-info call, so each one pays connection setup again, and the discarded clients linger until they are collected. The JDK `HttpClient` is immutable and thread-safe, so one instance can safely be reused.

I'll hold a single client in a private static final field and have `send` use it. The surrounding parsing and the status check at 400 and above stay the same. I'm not making it a per-instance field because the client has no per-config state; `newHttpClient()` uses only defaults, so one JVM-wide instance is enough. No other call sites should need to change. A test should confirm that repeated `send` calls still parse bodies and still raise GluedException with the `error` field on status 400 and above.